Two problems on the per-band wireless configuration screen. When I open a field editor from the SSID list and come back, the toolbar still shows the editor's title instead of the screen's own title. Also, the SSID header rows keep a private copy of the name and on/off status taken when the list was built, and the toggle works out which SSID it controls from the rows below it. That mapping is fragile and can hit the wrong SSID or fail outright. Headers should always show, and change, the SSID they actually belong to.

Today `ConfigFragment` sets the toolbar title from the `INFO_ITEM` argument once, in the creation path, before the view model is wired up. The field editors it opens show their own title. When the user comes back, the fragment's view is recreated but `onCreate` does not run again, so the editor's title stays. The fix is to set the title where the view is rebuilt: read `INFO_ITEM` via `requireArguments()` inside `onCreateView`, just before the list is returned. Every return from an editor passes through there. I'll add a short comment saying why it lives there, so nobody moves it back into `onCreate`.

The header rows are built as `ItemSwitch(ssid.getName(), ssid.isStatus())`. That is a snapshot: the adapter binds `row.title` and `row.status` from the item, not from the SSID. When the toggle changes, it updates `row.status` and then finds the real SSID through `slotOf(holder.getAdapterPosition())`. `slotOf` walks forward to the next `ItemInfo` and divides its id by 8. That only works if every header is followed by at least one info row whose id encodes the slot in that exact way. If no such row follows, it returns -1. A position of `NO_POSITION` during a layout pass would also feed a bad start index. The first case indexes `ssids` out of range, and the second starts the walk at row 0 and picks up the first listed SSID's slot. The name is also frozen. If the SSID name is edited and the `ssids` entry is updated (probably the case, but I still need to check where edits land), the header keeps showing the old name.

Rather than patch `slotOf`, I'll have the header row carry its slot directly. The build loop already knows `slot` when it adds the header, so `ItemExpand(ssid.getName(), slot)` stores it. At bind time the adapter can fetch `ssids[getIndex()]` and read the name and `isStatus()` live from that object. The toggle listener captures that same `DDPSSID` and calls `setStatus` on it. There is no second copy of the status to keep in sync, and no reverse lookup by adapter position. This makes `slotOf` unused, so it goes away. The `ItemSwitch` import goes too.

The view holder side has to match. `onCreateViewHolder` should inflate `item_expand` for `Item.TYPE_EXPAND`, and binding uses `expand_title` and `expand_switch`. I need to confirm that layout and those ids exist. I also need to confirm `getItemViewType` reports `TYPE_EXPAND` for these rows, probably by delegating to the item's type. If it doesn't, every header would be inflated as an info row and the cast in binding would fail. The existing behaviour around the listener stays as it is. The listener is cleared before `setChecked` so rebinding doesn't write back a stale value, and the switch is disabled when `managed` is set.

Edge cases. SSIDs outside the current band are skipped by `isInBand`, so a stored slot always points to an SSID that is actually listed. Because the index is the slot itself, it stays valid however many info rows follow a header, including security types that add fewer rows. A recycled holder rebinds with its own row's SSID, so a toggle cannot leak onto a neighbour.

For tests, I want to pin four things. After returning from a field editor, the title is again the `INFO_ITEM` title. Toggling a header flips `isStatus()` on exactly the SSID for that slot, for the first and last SSID in the band. A managed device shows the switch disabled. After an SSID name is edited and the list is rebuilt, the header shows the new name.